When a fragment has already left the screen, a callback from an earlier request that asks whether the network is available can crash, because the check depends on the fragment still being attached to its activity. The network check should work whether or not the fragment is attached.

Right now BaseFragment.isNetworkConnected forwards to getBaseActivity().isNetworkConnected(). Once the fragment is detached, getActivity() returns null, so a response callback that arrives late probably ends in a NullPointerException or a bad cast inside getBaseActivity. This usually happens when the user leaves a page before its request finishes. One option is to guard with isAdded() and return false, but then a live request would wrongly be reported as offline. A better fix is to stop needing the activity at all. I can get ConnectivityManager from the application context through AnYouApplication.getInstance(), call getActiveNetworkInfo, and return true only when the result is non-null and isConnected() is true.

A null NetworkInfo, meaning no active network, has to return false. The activity's own isNetworkConnected likely holds the same logic. It still needs a look so the two don't drift apart, and it may be worth pointing both at one shared helper. A test should call isNetworkConnected on a detached fragment and confirm that it returns the real connectivity state and does not throw.